Saved models that contain a Fork pseudo-state and carry object version 3 fail to load, because deserialization rejects every version except 1. Fork should accept version-3 data, both on read and in its version check, so that newer saved models open correctly.

Right now Fork's readObject reads objectVersion from the stream and only accepts case 1. For that case it restamps the object with ModelElement.getCurrentVersion(), and every other value falls to the default branch and is rejected. The other switch near the top of the class does the same thing: it handles only version 1 with a "nothing new added" break. Data written at version 3 is probably produced now that the current version has moved on, so any Fork from such a file fails. Fork adds no fields of its own, so version 3 needs no new read logic. I only make it fall through to the same branch as 1 in both switches and update the comment. Version 2 is still rejected, and I'm keeping that as it is for now.

Other ModelElement subclasses probably need the same case for version 3, and I should check them. A test should serialize a Fork stamped as version 3 and deserialize it. It should confirm the load succeeds and the version is restamped to the current one. It should also confirm that an unsupported version still fails.